Each time a category is chosen in the linear category view, scheduling the delayed "boom" sound leaves behind a single-thread scheduler that is never shut down. The idle threads pile up over repeated selections. The delayed sound should still play, and no threads should be left behind afterward.

Right now, when a category is picked, the view builds a Runnable called task and passes it to Executors.newSingleThreadScheduledExecutor().schedule(...) with CATEGORY_BOOM_SOUND_DELAY and TIME_UNIT. Nothing keeps a reference to that executor, so nothing ever shuts it down. A scheduled executor's core thread stays alive after the task finishes, so every selection leaves one more parked thread. That is a slow leak of threads and of anything they hold.

The least invasive fix is to keep the executor in a local variable, schedule the task, and call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, and then lets its thread end. The sound still fires after the delay. I could make one shared executor a field of the view instead, but then I would have to decide where in the view's lifecycle to tear it down, which is more work than this needs. I don't use shutdownNow, because it would drop the pending sound. A test should check that the task still runs after the delay, and that the executor reports terminated once it has run.